The home screen can crash when a weather reply arrives after the user has left that screen. The late callback tries to reach a host that is gone. A reply that comes too late should be ignored quietly so the app does not crash.

In HomeFragment, the now-weather callback stores weatherNowBean.getNow() into nowWeather. It then calls getActivity().runOnUiThread(...) to set tvWeather and write Temp and weather into the "weatherText" preferences. The callback may run off the main thread and may arrive after the fragment is detached. In that case getActivity() returns null and the call throws. Inside the lambda, requireContext() has the same problem: it throws an IllegalStateException if the fragment has been detached by the time the runnable runs.

I'll read getActivity() once into a local Activity, return early if it is null, and use that same activity for runOnUiThread and for getSharedPreferences. Calling requireActivity() would only swap one exception for another, so I'm not doing that. Holding the captured activity keeps the preference write working even if the fragment detaches between posting and running. The lambda still touches tvWeather, which may point to a destroyed view. That still needs a look, as do the other callbacks in this file. A test should deliver a reply after the fragment is detached and check that nothing crashes.